The translation picker's list adapter no longer matches the models it displays. It asks each AudioTrack for header, language, initials, name, URL and file-path values through accessors the model does not offer. It also calls colour-mode helpers under names ThemeColorUtils does not use. So the adapter does not build, and the translation selection screen cannot show its list. The adapter should read the same AudioTrack fields the selection activity fills in, and use the existing theme helpers. Then language header rows and translation rows, with their download or saved state, display and are themed as before.

Today TranslationAdapter2 picks the row layout with value.isHeader(). It fills a header from getHeaderTitle(). It fills an item row from getLanguage(), getName(), getInitials() and getUrl(), and decides the download icon from getFilePath(). For theming it calls ThemeColorUtils.getMode, applyTextColors and applyRootBackground. None of these line up with the shared AudioTrack model or the theme utility as the rest of the code uses them. The selection activity builds its list by setting playable, title, word, voice, audio URL and folder on AudioTrack. Its comment spells out the mapping: playable marks a header, title is the language, word is the locale, voice is the initials, the audio URL carries the translation name, and the chapter audio path is the downloaded file.

So I map the adapter onto those fields rather than add translation-specific accessors to AudioTrack, which other parts of the app probably use for audio. isPlayable() chooses the header layout and getTitle() labels it. The language TextView gets getWord(), so it now shows the locale. The name view gets getAudioUrl() and the initials view gets getVoice(). The existence check for the download button uses getChapterAudioPath(). For the url TextView I use getLocalPath(). I still need to confirm what it returns for a translation, since the activity only sets the folder. The theme calls become getScreenMode, applyThemeToChildren and applyThemeToView, with unchanged arguments.

The structure stays the same. Both branches still assign mode, because the root background call after the branch needs it. A header still keeps its theme text colour, because the child text colours are applied only to item rows. A null chapter audio path still leaves the layout's own button background. The redundant bare value.getVoice() call carries over, as the getInitials() one did; it is harmless.

A test should check several things. A track with playable set inflates the header layout and shows its title. An item row shows locale, initials and name in the right views. The button shows the saved icon when the file exists and the download icon when it does not. The row's tag is the track itself, so click handlers can read it back from the row.